The AutoDisposable helper doesn't build against RxJava 2 and AndroidX Lifecycle. Its field, parameter, exception and method calls use unclear names that don't belong to those libraries. MainActivity also calls `bindTo(lifecycle)`, which doesn't exist. It should compile and keep its current behaviour: it refuses additions until bound, starts a fresh container on each bind, and disposes everything when the lifecycle is destroyed.

Today AutoDisposable keeps a public composite container. `add` throws with the message "must bind AutoDisposable to a Lifecycle first" when no container exists, and otherwise adds the disposable. `bind` registers itself as an observer and creates a new container, replacing the old reference. The ON_DESTROY handler disposes the container. The trouble is that every type and call goes through unclear names, such as `f.a.y.b_2`, `d`, `b`, `lifecycle.a` and `g.m`. None of them resolve against the real APIs. I'll map each one to what it plainly means here. The container becomes `CompositeDisposable`, the item becomes `Disposable`, `d` becomes `add`, and `b` becomes `dispose`. Registration becomes `Lifecycle.addObserver`. The guard throws `kotlin.NotImplementedError` with the same message text.

MainActivity calls `bindTo`, but the class only has `bind`. I could rename `bind`, but other callers may still use it, and that needs a look. So I'll add `bindTo` as a thin delegate and keep `bind` as the single real implementation. This is the same alias approach other classes in this pass use for names their callers expect, like `getData`, `getFileIndex` and `toModelName`. The documented behaviour of a fresh container per bind stays as it is. Tests should check four things:
- `add` before any bind throws with that message.
- After `bind` or `bindTo`, an added disposable ends up in the container, and the observer is registered.
- A destroy event disposes what was added.
- A second bind leaves a new, empty container in the field.